Pushes that carry a title or body are handed over the event bus today, but nothing turns them into a visible notification. When a push arrives, the user should see a system notification that, when tapped, opens the app with the push data. Without this, pushes go unseen.

PushNotifier.showNotification only posts a Push onto the event bus. The messaging service probably calls it for the app's own pushes. Any open screen could listen, but with no screen open nothing subscribes, and no notification is ever built. So I want one subscriber that lives as long as the application. It shows each push as a notification on its own channel, and tapping it opens OnboardingActivity with the data as extras. I register that Poster on EventBus.getDefault() in PFCApp's startup, next to the Intercom, Apptentive and Branch setup. Building the notification inside the service would skip the event bus design that PushNotifier already uses.

There are edge cases. Each notification needs its own id and PendingIntent request code, or repeated pushes would replace each other's extras. The channel has to exist before notify is called. The bus must be the same default instance the service posts to, which still needs a look. A test should deliver a RemoteMessage to PFCMessagingService and then assert that a notification is posted with the title and body, and that its intent targets OnboardingActivity and carries the extras.